The image helper used throughout the game's dialogs is an object named t60, with two methods named a and b. Neither name says what it does. At a call site such as the treasure dialog, nobody can tell whether an image is stretched over its box or scaled to the width without opening the helper. Every caller should use names that state the scaling behaviour. The screens must look exactly the same after the rename, and readers should be able to follow the dialog code without looking anything up.

Today the treasure dialog draws its art through t60.a and t60.b. t60.a wraps GameImage with ContentScale.FillBounds, so it stretches the picture over the box. The dialog uses it for ic_treasure_bg with fillMaxSize. t60.b calls GameImage with an optional colorFilter and whatever default scaling GameImage has. The helper's own comment says that default scales to the width. The dialog uses b for the top background, the English title, the gold icon and the ad icon. The names a and b carry none of that. Someone reading the dialog has to go back to the helper to learn which layout rule applies.

I am renaming the object to GameImages and its methods to Stretched and FitWidth. I'm keeping the two entry points rather than making callers pass a ContentScale to GameImage themselves. The helper exists exactly so callers don't repeat that choice, and collapsing it would touch the behaviour of every call site. The parameters and defaults stay as they are, including FitWidth's optional colorFilter. Each call therefore maps one to one and nothing renders differently. I'll also rewrite the helper's doc comment so it uses the new names.

The object's name changes, so every file that imports androidx.core.t60 has to switch its import and its calls. That includes the upgrade offer dialog, the shop dialog, the lucky draw header and the building box, plus any others a project-wide search turns up. The search has to cover both the import and qualified calls like t60.b(. No test asserts anything here, so compiling the project is the real check. If there are screenshot tests for these dialogs, they should show no visual change.